The click handler behind the sheet buttons only accepts its own special owner type, so the bottom sheets now built on the shared base sheet class can't use it. It should work with any of those sheets, so that dismissing one and recreating MainActivity keeps working.

Today ButtonClickListener holds a ButtonOwner. In onClick it calls owner.dismiss() and, in that case, casts owner.activity to MainActivity, sets recreating and calls recreate(). The other sheets in the app are moving onto app.sheets.BaseBottomSheet, with expandOnShow and string concatenation taking the place of the older helpers. A listener that is tied to ButtonOwner cannot be attached to those sheets without an adapter.

I plan to type the field and the constructor parameter as BaseBottomSheet. The host then comes from getActivity() rather than from a stored activity field, so it always reflects the fragment's current attachment. One edge case: getActivity() returns null once the fragment is detached, and dismiss() is called just before it. The recreate call sits inside a try, but it still needs a look whether that try actually covers a null mainActivity. Every caller that builds a ButtonClickListener must now pass a BaseBottomSheet. ButtonOwner probably goes away or needs checking. A test should confirm that clicking the recreate kind dismisses the sheet and recreates the host MainActivity.